The exhibitor profile scroll listener does not build cleanly. It implements an interface with an unclear name instead of the standard RxJava consumer, so it cannot be handed straight to subscribe calls. Its companion references are declared with the wrong type. The header fade depends on an unclear helper where a plain minimum is meant. I want this listener, and the sibling consumers and runnables around the profile fragment, to compile against standard types, with the header fade and error snackbar behaving exactly as they do now.

ProfileScrollListener does two jobs. It implements NestedScrollView.OnScrollChangeListener to fade the profile header, and it implements gh.c_2 with accept(Object) to show the generic error snackbar. That accept signature already matches io.reactivex.functions.Consumer, so I implement Consumer directly. I use the raw type because the method takes Object and casts to Boolean itself. Both methods also declare a local of type ExhibitorProfileFragment but assign ExhibitorProfileFragment.Companion to it. That is a type mismatch, so the local should be declared as ExhibitorProfileFragment.Companion. I'm only fixing the declared type, since the local is otherwise unused.

The fade computes scrollY over sheetState + tabCount and caps it at 1 through wa.a_2.d(1f, …). The comment says "capped at fully opaque", so a minimum is intended, and Math.min(1f, …) says that with no opaque helper. I'd rather use the JDK call than keep a dependency whose meaning has to be guessed. One edge case needs a look. If sheetState + tabCount is zero, the division gives infinity for a positive scrollY, which Math.min clamps to 1. At scrollY zero it gives NaN, and Math.min passes NaN through. Whether that case can happen needs checking against how those fields are set. The null-binding path stays as it is.

The same two fixes are needed elsewhere. ProfileVolleyListener, ProfileErrorConsumer and ViewMoreErrorHandler have the same interface swap. The companion-local fix applies in ProfileVolleyListener and ProfileErrorConsumer, and in BookmarkResponseObserver, ShowVideoPlaceholderRunnable and HideWebViewRunnable. The subscribe sites that take these consumers probably need a look too. A test should pin the alpha at scrollY zero, at a midpoint and past the threshold (clamped to 1). It should also check that accept shows the snackbar.